The data-binding implementation for the forecast row, and several sibling row and section bindings, refer to the binding component by the unclear short name `f` from `i.l`. They also test and notify the view-model variable with a bare literal 67. The literal only works while the generated variable-ID table happens to assign that number to `vm`, and the type name does not say what it is. These classes should use the real data-binding component type and the symbolic variable ID, so they stay correct and readable when IDs are renumbered.

Right now `ItemWeatherDetailBindingImpl` takes its binding component as type `f`, imported from `i.l`. It passes that to `ViewDataBinding.mapBindings` with four slots and null include and id tables. `setVariable` matches the variable only when the id equals 67, and `setVm` calls `notifyPropertyChanged(67)`. If the generated `BR` class ever gives `vm` a different integer, for example because a layout adds a variable, `setVariable` will silently return false and the forecast row stops binding. Observers would also be notified under the wrong id. The fix is to reference `BR.vm` in both places and import `com.selvivex.BR`. The constructors should be declared against `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass constructor probably expect anyway. I don't want to hard-code a different literal or add a local constant, because either choice brings back the same drift.

The same pattern appears in the my-locations and all-locations item bindings, the weather list section, and the inline slideshow item. The section and slideshow classes also declare `sIncludes` with an unclear nested type `ViewDataBinding.j_2`, which should become `ViewDataBinding.IncludedLayouts`. I'll change them all together so the package compiles consistently. Other bindings still need a look for leftover literals or `i.l.f` uses. A test should bind a `ForecastWeather` through `setVariable(BR.vm, …)`, assert it returns true and that the row's views update, and assert that an unrelated id returns false.